The throttling page test and the float page test each carry their own copy of the same code for driving a slider. Each copy walks the layout tree to find the slider and sends a down and up touch at the start of its track. This duplication means any fix to how slider taps are simulated has to be made twice, and the copies can drift apart. I want one shared way for page tests to tap a slider's start, and both tests should use it.

Right now ThrottlingPageTest has a private slider helper that recursively searches a LayoutNode tree for the first node whose modifier nodes include a SliderElement.SliderNode. The test then reads that node's outer positionInRoot, unpacking x from the high 32 bits and y from the low 32 bits. It nudges x one pixel in from the left edge and adds half the node's height to y. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents 40 ms apart through the ComposeHostView. FloatPageTest has an identical helper and the identical touch sequence for its opacity slider. The shared test utility class ScreenTexts already owns host setup and text taps built on the same MotionEvent pattern, so that is the natural home. I'll add a public tapSliderStart(host) there along with a private slider search.

In this test I replace the inline touch code with a call to ScreenTexts.tapSliderStart(host). I drop the local slider helper and the now-unused SystemClock and MotionEvent imports. The LayoutNode, ModifierNode and SliderElement imports may also become unused here and probably deserve a look. The behaviour should stay exactly the same. The helper finds the first slider in depth-first order, which matches the old helper, and it does not call settle afterwards. That keeps the existing Shell.mainUntil wait meaningful. The assertion that the fuse file reads "40" afterwards stays as the check that the tap reached the slider's lowest value and was released. In FloatPageTest, the opacity dropping below 0.11 plays the same role.